When a PDF download fails, for example because the link returns a 404, the viewer only logs the error and the user sees nothing. A partial file can also be left behind and taken for a finished download the next time the document is opened. A failed download should tell the user and leave no file behind.

Right now `downloadPdf` runs the download on a single-thread executor. Its catch block only calls `Log.e` with the exception. If the stream breaks partway, whatever was written to `pdfFile` stays on disk. The file name doubles as the cache key, so the next open probably treats that fragment as a complete cached PDF. In the catch I delete `pdfFile` when it is non-null, since the failure can happen before it is assigned. I also post a Toast with the exception text through the main-looper `handler`, because toasting from the worker thread is not allowed. The text is terse, but it names the cause.

Separately, `Executors.newSingleThreadExecutor()` is never shut down, so its thread outlives the download. I switch the variable to `ExecutorService` and call `shutdown()` right after submitting. Queued work still finishes and the thread then exits. A test should open a post whose link is broken, wait for a toast containing "FileNotFoundException", and assert that no file for it exists.